Every static newBuilder() factory in our protobuf message classes casts the result of DEFAULT_INSTANCE.createBuilder() to the message's own Builder type. The cast does nothing, because createBuilder() already returns the right builder type. It adds noise to a lot of near-identical code and draws redundant-cast warnings. The factories should read as a plain return of the default instance's builder across all the message classes, including the generated-style files outside this one. Behaviour and public signatures must stay the same.

In this file each message class has a static newBuilder(), typed as either Builder or the fully qualified Games.X.Builder. Each returns DEFAULT_INSTANCE.createBuilder() wrapped in an explicit cast to that Builder. That pattern only makes sense if createBuilder() were declared to return a raw or supertype builder. In the protobuf-lite base, createBuilder() is probably generic, parameterised on the message type and its builder type, so that on DEFAULT_INSTANCE it already yields the concrete Builder. If so, the cast is redundant and only clutters the code and trips IDE and linter warnings.

The fix is simply to drop the cast and return the call directly. I could instead change the declared return types or route through a helper. Both would touch signatures that callers rely on, so removing the cast is the narrowest edit. The catch: if any class extends the lite base with raw or mismatched type arguments, createBuilder() would erase to a supertype. Dropping the cast there turns into a compile error rather than a silent change. I still need to check every class's extends clause. The same edit has to land in the other outer classes that follow this pattern, such as FeedsOuterClass, AnalyticsOuterClass, CandlesticksOuterClass, Ligature, NotifierOuterClass and Frontend, and in nested messages too.

Nothing at runtime changes, since the compiler still inserts the same always-succeeding checkcast for the generic return. The real check is that the whole project compiles cleanly. A small test should still call newBuilder() on a few messages, for example DailyChallengesStatusRequest. It should assert that the returned object is that message's Builder and that build() yields a message equal to the default instance.